When a player's inventory is full, the canvas commands lose the map items they hand out. This happens for GIF posters, normal posters, per-tile maps and maps given to another player. The items should fall at the player's feet instead. Reloading a saved canvas also gives the player nothing: new maps are made and recorded, but the items never reach anyone. A reload should hand over the fresh maps, one per tile or a single poster map for a poster entry. Finally, reload and give should fetch the stored URL the same way creation does, so that links which only work after resolution still load.

Every place in `CanvasCommand` that hands an item to a player calls `method_31548().method_7394(stack)` and ignores the boolean it returns. When the inventory has no room, that call returns false and the stack is simply gone. The player has burned map IDs and a saved canvas entry but holds nothing to place. This affects the GIF poster path, the normal poster path, and both branches of the give command: the combined poster for a single-item entry and the per-section loop otherwise.

My fix is to check the return value at each of these spots. When it is false, I call `method_7328(stack, false)` on the same player so the item drops into the world. I prefer this over refusing the command up front when the inventory is full. By the time we insert, the image has been downloaded and the maps allocated, so aborting would waste that work and leave orphaned IDs. A drop is also the usual behaviour players expect when an inventory overflows. In the give loop I first bind each created section to a local variable, because the same stack has to be passed to both the insert and the drop.

Reload is the larger gap. The loop over `grid` calls `MapCreator.createMapFromImage`, takes the ID from `class_9334.field_49646` into `newMapIds`, and then drops the stack, so the player ends up with nothing. I will have it follow the shape of give. If `entry.single()` is false, each tile's stack goes to the player as it is created. If it is true, I wait until all IDs are collected and build one `createPosterMap` from `newMapIds` with the entry's width and height. Either way the same insert-or-drop fallback applies. The poster is built with the hd flag false, matching the tiles, which are also created with false. The saved-data update that follows stays as it is.

Reload and give currently pass `entry.url()` straight to `ImageProcessor.downloadImage`. I will route both through `UrlResolver.resolve` so that a stored link which needs resolution downloads the real image again. I still need to confirm that this resolver is what the creation path uses, and that the stored URL is the unresolved original. Otherwise resolving it twice could misbehave. One edge case is partial insertion. For single map stacks the insert either takes the item or fails, but if it ever shrinks the stack, dropping what is left is still correct.

A test should fill a player's inventory, run create and give, and check that the map items appear as dropped entities rather than vanishing. For reload it should check two things: a tiled entry gives one map per tile, and a single entry gives exactly one poster map whose IDs match the updated saved data.